Deep links with unexpected shapes crash the app while they are being parsed. A city slug with no hyphen, a state slug shorter than two characters, an evaluation link whose path is not a number, and a freemeal link with no path segment each throw. Malformed links should be handled gracefully instead of taking the app down.

Several parsing helpers in DeepLink assume well-formed input. getCity calls substring with endIndex = lastIndexOf("-"), which is -1 when there is no hyphen, so it throws. getState uses startIndex = length - 2, which goes negative for strings shorter than two characters. The evaluation branch matches on pathSegments.size == 1 and then calls toLong() on that segment, so a non-numeric segment throws NumberFormatException. The freemeal branch indexes pathSegments[0] even when the list may be empty.

My fix clamps the substring bounds with coerceAtLeast(0). getCity then returns an empty string when there is no hyphen, and getState returns the whole short string. For evaluation, I add toLongOrNull() != null to the when condition, so a non-numeric segment falls through to later branches instead of being forced to a default id. That is different from order status, which falls back to 0. For freemeal, I pass getOrNull(0).orEmpty(). Tests should cover a hyphenless city slug, one- and zero-character state slugs, an evaluation link with a non-numeric segment (it should not produce DeepLinkEvaluation), and a freemeal link with no segments.